When the test JVM runs several sandboxes, only the first one gets the Android keystore provider, because it is installed once per JVM along with the chain stand-ins. Nothing installs it for tests in any later sandbox. Every sandbox should get the provider, while the chain node, contracts and site still start only once.

Right now `StandIns.started` is a lazy value that installs `AndroidKeyStoreProvider`, picks two free ports, launches stubs/chain/start.sh and points meet.rpc and meet.site at it, all exactly once. `start()` only touches that lazy value. The chain processes live at the machine level, so once is correct for them. The keystore provider, though, belongs to whatever sandbox is running, and a later sandbox probably has its own provider registry that never sees the install. Splitting the lazy value in two would not help, since the install would still happen once. So I take the install out of the lazy block and call it every time `start()` runs, before the lazy chain startup.

For this to work, `install()` has to be idempotent, or at least cheap and harmless when it runs twice in one sandbox. I need to check that. The KDoc should also say what happens per sandbox and what happens once. A test should start two sandboxes and check that both see the provider while start.sh runs only a single time.